The square layout view logs its measured width through the Huawei HMS common Logger. That ties a basic UI widget to the HMS SDK. Logging here should use only the platform, so the view still compiles and works once the HMS dependency is gone or on non-Huawei builds.

SquareRelativeLayout overrides onMeasure. It calls super.onMeasure, reads measuredWidth, logs it under the tag "RectRelativeLayout", then calls setMeasuredDimension(width, width) so the view is always square. The only outside dependency is com.huawei.hms.common.util.Logger, used for that single debug line. A plain layout widget has no reason to pull in the HMS common library. If the project is dropping or isolating HMS, this import would break the build. The simplest fix is android.util.Log.d with the same tag and message, which keeps the output as it is.

I could remove the log line entirely, but keeping it costs nothing and the message may still help while debugging layout. The measuring behaviour does not change. Other files probably use the same Logger and need the same swap, and the Gradle dependency may be removed after that. A test only needs to confirm that the measured height still equals the measured width.